The metadata track listener for Audio71245 uses unclear parameter names. The constructor takes "audio" and "audioItem" while its fields are activity and item, and onError's integer is called "metadataTask" though it is an error code. The names should say what the values are, so the -3/-1 check reads correctly.

Today the constructor assigns fields named activity and item from parameters called audio and audioItem. onError takes a String metadataSource and an int named metadataTask, and stores the source in activity.lastMetadataUrl only when that int is -3 or -1. The name metadataTask is misleading: the value is compared against negative codes, so it is plainly an error code. I'll name it errorCode. The constructor parameters will match the fields, with explicit this. assignments. I could prefix the fields instead, but the sibling listeners for Audio71240, 71241 and 71254 are getting the same treatment with parameter names equal to field names and this. assignments. Consistency matters more than any clever alternative.

This is a pure rename. The -3/-1 condition, the stored field and onMetadata stay the same. Because the names now shadow the fields, the this. qualifiers are required, or the assignments would try to write the final parameters to themselves and would not compile. A test should check that the listener still records the source for -3 and -1 and leaves lastMetadataUrl alone for any other code.